The generated view binders call the finder through an opaque, overloaded `a(...)` method. A required view lookup and a cast of an already-found view look identical. I want the binder code to read clearly and go through one consistent, descriptive finder API, so it is easier to maintain and to check for correctness.

Right now ZoomActivity's binder calls `finder.a(source, R.id.zoom_image, ...)` to get the view that serves both as the field and as the click target. It then calls `finder.a(view, R.id.zoom_image, ...)` again to produce the typed `SimpleDraweeView`. The two calls do different jobs, one a required lookup and one a cast, but the shared name hides that. I'll switch the first to `findRequiredView` and the second to `castView`, which is what other binders such as StoneReplaceFragment and FreshFragment are moving to. The lookup stays single and the field and click target stay the same.

ViewFinder is also losing its alias overloads like `findView`, `findRequiredViewAs` and `find`. Any remaining callers of those, or of `a`, probably still need updating elsewhere. I should confirm that `castView` with three arguments resolves on the finder type this binder uses. A test should check that zoomImage is bound and that a click still reaches onClick.